When several masked subscribe/unsubscribe quote updates arrive while one is still waiting to be handled, all but the first are silently dropped. A later push then shows up without the name that only the snapshot carries, or a quote is lost outright. Every quote should be shown, in arrival order. Other update types should display the newest data, not the oldest pending one.

In updateData, the REQ_MASKED_SUBUNSUB branch posts a what=1 message only when handler.hasMessages(1) is false, so anything arriving while one is queued is discarded. That coalescing suits full-state data, but these quotes are not interchangeable. A push probably lacks the snapshot's name, so keeping whichever message happens to be queued loses information. I'll post every quote unconditionally, the same way updateF5SubData already does, and fix that method's comment so it no longer presents updateData as the contrasting case. Ordering holds because sendMessage appends to the handler's queue.

The else branch has the opposite problem. It keeps the first queued what=2 message and drops newer ones, so the screen can show stale data. I'll call removeMessages(2) before posting, so the latest object replaces the pending one. The hasMessages(2) check after that is then likely redundant but harmless. A test should post several masked quotes quickly and check that each one is handled, in order. It should also post several what=2 updates and check that only the last object is handled.